The Data class keeps the library to load, the library name and the servlet request only in static fields. When two requests build Data objects at overlapping times, one object's loadData can pick up another caller's library name, library content or session. It can then run the wrong SQL file or build the wrong schema. Each Data object should load exactly the library it was constructed with, using its own request. The static getters should still report the most recent values, so existing callers keep working.

Right now the constructor hands libToLoad, libName and request to static setters. loadData then reads everything back through getRequest(), getLibName() and getLibToLoad(). It gets the session, the servlet context and the dbtype from the static request. It builds the SQL file path from the static library name and constructs TrainingSchema from it. updateLibName rewrites that same static name: lowercase for dbtype 8, ".dbo" appended for 3, uppercase below 2. Because all of this state is shared class-wide, a second constructor call between another object's construction and its loadData overwrites what the first object will use. The likely symptom is one user's training library being built under another user's name, or being checked against the wrong session.

My fix is to capture the three values in instance fields in the constructor, next to the existing static setters. loadData and updateLibName then work only on the instance copies. I am keeping the static fields and setters rather than deleting them because other code may still call getLibName() or getRequest(). I still need to check whether such callers exist before thinking about removing the statics. updateLibName should therefore still push its result back with setLibName, so anyone reading the static name after a load sees the adjusted schema name. Making the static methods synchronized would also prevent the mix-up, but it would serialize every load and still leave a window between construction and loadData, so per-object state is the cleaner cure.

The ordering comment about the file name matters. The SQL path has to be built from instLibName before updateLibName runs, so "TrainLib.sql" keeps its casing even when the schema becomes "trainlib". For dbtypes not covered by the three branches, the name is left as it is, though the static copy is still refreshed. The static writes stay unsynchronized, so the static getters only give "most recent" values under concurrency. That is acceptable as long as nothing critical depends on them, and I should probably confirm that.

A test should create two Data objects with different library names, then call loadData or updateLibName on the first. It should check that the first object uses its own name and request. It should also check that a single object with dbtype 3 yields "TrainLib.dbo" while the SQL file path still ends in "TrainLib.sql".